The click-feedback background drawable in the widget library has an unclear name, `c_2`. Every caller constructs it under that name, which makes row-binding code hard to read. Callers such as the feedback dialog and list delegates should refer to it by a descriptive class name.

In FeedbackMoreDialog's item binding, each row's container gets a fresh background built with `new c_2(context)`, and then the container is enabled through VViewUtils. The behaviour is fine. The problem is that `c_2` says nothing about what the class is. The same name also shows up in ShieldItemDelegate and in ParentDelegate, where ParentDelegate uses a two-argument constructor that takes a touch color. The widget class itself is being renamed to VBeldeDex in com.torviria.widget.vclickdrawable. Every import and constructor call has to follow it, or the build breaks.

I'll do a straight rename. I won't add an alias or wrapper, because a wrapper would just keep the unclear name alive. Both constructor forms keep their arguments, and the per-bind construction stays as it is, so recycled rows still don't share drawable state. I still need to search the project for any remaining references to `c_2`. Nothing new needs a test. The build compiling, plus the existing click-background behaviour on rows, is enough to show nothing moved.